The network client does not compile against the current `RequestConfig`. `RetrofitClient` reads members like `baseUrl`, `timeoutMillis`, `interceptors`, `retryPolicy`, `resultHandler` and `shouldRetry` as properties. `RequestConfig` instead declares abstract getter functions (`getBaseUrl()`, `getConnectTimeout()`, `getInterceptors()`, `getRetryPolicy()`, `shouldRetry()` and so on). Its interceptor and URL types are also unclear names rather than OkHttp's own types.

The client needs to build the OkHttp/Retrofit stack from exactly what the config provides: base URL, timeouts, extra interceptors, the optional retry policy, the debug flag and the result handler. Only then does the app's networking work at all.

`RetrofitClient.retrofit` lazily builds an `OkHttpClient` and a `Retrofit` from `config`, and `setConfig` installs the config's result handler into `NetworkResultHandler.instance`. Every access it makes is property-style: `config.baseUrl`, `config.writeTimeout`, `config.readTimeout`, the non-existent `config.timeoutMillis` for the connect timeout, and `config.shouldRetry` without a call. `RequestConfig` is a Kotlin abstract class with abstract `get…()` functions. Kotlin gives no synthetic property access for those, so none of these references resolve. `timeoutMillis` matches nothing at all, and the connect timeout really belongs to `getConnectTimeout()`.

The fix is to call the declared functions directly rather than add property aliases to `RequestConfig`. Aliases would only duplicate the contract that `AppConfig` and other implementors already override. I also want `RequestConfig` to speak OkHttp's types, `Interceptor` and `HttpUrl`, so that `builder.addInterceptor` accepts what `getInterceptors()` and `getRetryPolicy()` return.

`getRetryPolicy()` becomes `Interceptor?`, so I keep `?.let` there. When no policy is configured, nothing is added, and the retry interceptor otherwise stays the innermost application interceptor after `LogInterceptor`. `getInterceptors()` and `getResultHandler()` are non-null, so a plain `let` suffices and `setConfig` now always replaces `NetworkResultHandler.instance`. Callers elsewhere that used `APPModuleService.instance`, `.get()` or similar probably need aligning with `getInstance()`, and `NetworkResultHandler.instance` with the property. Whether `AppConfig` overrides each getter still needs a look.

A test should build the client from a fake `RequestConfig` and check four things:
- the base URL comes from `getBaseUrl()`;
- each timeout comes from its own getter;
- custom interceptors appear in order;
- a null retry policy adds nothing, and `setConfig` installs the given handler.